The game activity's auth observer, like its sibling observers and the quick-app repo, uses opaque lifecycle names (s, b, o, j, f, m, o_2), so it is hard to read and fragile to maintain. It should use the standard readable androidx LiveData and Observer API, with unchanged behaviour.

TypeTwoAuthObserver waits for the ready data to turn true and then starts the game with the held VoiceStateInfo. Today it implements s<Boolean>, reacts in b(), and detaches itself with o(this). Null and false are ignored. On the first true it sets activity.gameStarted, calls startGameWithState, records the start time and unregisters. The logic is fine. The trouble is that these names don't say what they are. They probably match the androidx Observer with onChanged and LiveData's removeObserver. The same holds for f/j (getValue/observe) in the state observers and m/o_2 (postValue/MutableLiveData) in RecentQuickAppRepo.

I'm renaming to the public API across all these files together. A local alias would keep the confusion, and the call sites only compile if the types match. The body stays the same: the null-or-false guard, the order of starting then recording, and removal only after the first true. Any remaining callers in the files I haven't touched still need checking. A test should confirm that false or null does nothing, that true starts the game once, and that the observer is then removed.